Activities and HTTP callbacks switch the loading overlay between its states by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader can't tell which state each number means without opening the widget, and a mistyped number would still compile. Every such call should name the state it means, with no change in behaviour.

In CallActivity, the overlay starts in state 2 while operators load in initView. It goes back to 2 when the user retries and sendOpStatus runs again. It drops to 4 when an OPInfo arrives in the intent. Other callers fit the same pattern. FavoriteListHandler and FMFineListActivity pick 3 for an empty list and 4 otherwise, and the failure paths use 1. So the numbers probably mean error, loading, no-data and hidden. The widget already exposes named values (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), and I'll use those rather than adding local constants or an enum. That keeps setErrorType's signature and the widget itself untouched.

The main risk is mapping a number to the wrong name. I still need to check that each constant in LoadingStateLayout holds the same value the literal did. The same replacement has to go through every caller, including the handler and callback classes. Those need an import of com.lorlevo.app.widget.LoadingStateLayout. No test is needed beyond confirming that each screen still shows the same overlay states in its loading, empty, error and loaded cases.